The server callback in the seat info screen uses meaningless parameter names in both bussinessSuccess and bussinessFail: paramString, paramResponseModel and paramBoolean. Anyone reading the failure handling, which checks the error code and shows the server's error text in a retry dialog, has to work out what each argument is. The callback's parameters should carry names that say what they hold: the request tag, the server response, and whether the result came from cache. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous CtripServerInterfaceNormal in SeatInfoActivity overrides bussinessSuccess and bussinessFail, each taking a String, a ResponseModel and a boolean, all named with the generic param prefix. bussinessFail reads paramResponseModel twice. It compares getErrorCode() against 90001 to choose the "error dialog no network" EXCUTE dialog, and otherwise it passes getErrorInfo() into the dialog context of the submitFailTag retry dialog. From what I can see in the success path, it builds a SINGLE dialog and never touches the response variable. The names tell a reader nothing, and that is the whole problem.

I'll rename them to tag, response and isCache in both overrides so the two stay consistent. The other option is to rename only where a parameter is actually used, but that leaves the two methods on different conventions for the same interface. Renaming a parameter of an overriding method does not affect the override relationship, so the interface and any other implementers don't change. The parts of bussinessSuccess I haven't looked at closely still need a check for any paramString, paramResponseModel or paramBoolean references that would also need the new names; leaving one behind would fail to compile, not silently misbehave. I also need to be sure no local or field named tag, response or isCache already exists inside these methods that the new names would shadow or collide with.

Nothing about behaviour changes. The error-code comparison, the dialog tags, the texts and the builder calls all stay as they are. A test, if one exists, would only need to confirm the same dialogs still appear: the no-network dialog for error code 90001, the retry dialog showing the server's error info for other failures, and the single dialog on success. A clean compile is the main check.